ThemeManager and a few related classes expose methods with unclear numbered names such as getColor2, getDrawable2, post2 and start4. Callers like the cleaner result list are hard to read because of them. The methods should have plain names, and the app should look and behave exactly as it does now.

In CleanResultAdapter, the item view holder sets the name and size text colours with ThemeManager.getInstance().getColor2. The advance and advanceResult colours go through the private resolveThemeColor helper, which also calls getColor2. Nothing here is broken at runtime. The problem is the name: a numbered suffix tells a reader nothing. The plan is to give ThemeManager's method the plain name getColor. That rename is shared with the other adapters, dialogs and BasePanel, so every caller has to move at the same time or the build breaks. I am doing the same for the related numbered names: getDrawable2, post2, getDrawable3 and start4.

I could have routed the two direct calls through resolveThemeColor while I was here. I am keeping this a pure rename so it cannot change any resolved colour.

The risk is a name clash. I still need to check two things. First, that ThemeManager has no existing getColor(int) with different behaviour. Second, that no BasePanel subclass already defines its own getDrawable or post that the renamed methods would now override or hide. A clean compile plus a visual check of the cleaner list colours in each theme should confirm that behaviour is unchanged.